The invite screen does not compile against the rest of the app. It points at base classes and a click annotation under package paths that no longer match the project, and its networking, toast and image-loading calls use short, unclear names that do not resolve to any library the app builds with. Users should be able to open the invite page and see their invite code and link. They should be able to copy either one to the clipboard with a confirmation toast, and see the people they invited with rounded avatars and registration dates.

Right now the invite activity extends a BaseActivity imported from com.chat.app.base and uses SingleClick from com.chat.app.aop. It overrides getContentView to inflate InviteBinding. It fetches data through a chain of calls with unreadable names: b_2.f(this).a(...).s(new a_2<...>). It shows toasts through k_2.t and builds the avatar transform from h_2, l_2 and e0. None of these names say what they do. The neighbouring imports, app.ui.binding.InviteBinding and app.glide.api.GlideApp, already use the app package root, so the base and aop imports are probably the stale ones. I still need to confirm that BaseActivity and SingleClick really live under app.base and app.aop, and that the base class declares createContentView rather than getContentView.

The request endpoint now exists as an IRequestApi from com.hjq.http, with getApi returning "user/invite". That tells me the networking library is EasyHttp. The call chain maps naturally onto EasyHttp.get(this).api(new InviteApi()).request(new HttpCallback<HttpData<InviteApi.Bean>>(this)), and the onSucceed override stays as it is. The toast library is probably hjq's as well, so ToastUtils.show takes the string resource. For Glide, the two-part transform reads as a MultiTransformation of CenterCrop and RoundedCorners, with the radius taken from dp_10 cast to int. The load then ends in into(ivAvatar). I'm keeping the order center-crop then round, because rounding before cropping would clip the corners away. I'll use GlideApp.withContext, which I believe is what the generated API exposes here; that needs checking against the Glide module.

I'm not redesigning the screen or reworking how rows are inflated. The goal is to make the existing behaviour build and run on the real libraries, so the row population, the openPersonalPage click keyed by imAccid, and the copy logic all stay as they are. Keeping the GET call matches the API as declared.

There are a few edge cases to keep. The copy handlers append an empty string to getText(), so a null text becomes "null" instead of crashing, and both handlers fetch the ClipboardManager through ContextCompat. The ivCopyLink branch reuses the clipboard and clip variables from the code branch. Beyond this file, other screens that still use the old base-class path or the old content-view method name probably need the same treatment.

A test should sign up a user and read their imAccid as the invite code. It should then sign up a second account that binds to that code, and open InviteActivity. It should wait until tvCode shows the code and llContent has exactly one row, then check that the row's tvName is the friend's name. Clicking ivCopyCode should leave the code on the system clipboard. A screenshot of the page is also worth keeping.